The text shadow on the snackbar's message and action text doesn't use the shadow color defined in the app's resources. It renders in an essentially arbitrary, near-invisible color. The shadow should appear in the intended theme color so the snackbar text stays legible and looks consistent.

In CustomSnackbar, both actionView and textView call setShadowLayer with R.color.colorTextShadow as the color argument. That is a resource ID, not a color. setShadowLayer takes a packed ARGB int, so the ID's bits are read as a color. The result is whatever color those bits happen to encode, and it can change whenever resource IDs are renumbered. The neighboring setTextColor calls already resolve their colors through ContextCompat.getColor(context, …). The fix is to resolve the shadow color the same way. That keeps the calls consistent with the surrounding code and respects the color resource's alpha.

A similar mistake appears in PageIndicator, where a bare alpha value is passed as the shadow color. That one needs the alpha merged into a real shadow color with ColorUtils.setAlphaComponent, so it gets its own fix. It's probably worth searching for other setShadowLayer calls that take raw IDs. A test should check that the snackbar TextViews' getShadowColor equals the resolved colorTextShadow value.